The name quiz activity stores each student's data in fields called "first", "second" and "third" names. The third part is not a name at all. It is a student identifier that is used only to build the photo file name. The generic labels make the code hard to read and easy to misuse. Someone could reasonably show the "third name" to the user or treat it as part of the answer. I want the fields to say what they actually hold: first name, last name and student ID. The quiz's visible behaviour and the photo file lookup must stay exactly as they are.

Each class-list entry has four slots. The loader reads slot (i * 4) + 1 into firstNames, (i * 4) + 2 into secondNames and (i * 4) + 3 into thirdNames, but only when the student's photo file exists. When a student is picked, the three values are copied into currentFirstName, currentSecondName and currentThirdName. Each is passed through the same replaceAll that swaps filename-hostile characters for a dash. The three are then joined with underscores into the photo path under /TAPro3/Photos/. The answer button shows only the first two parts. A comment explains that the third exists only for the file name, which is a sign the name itself isn't carrying that meaning.

The trouble is purely one of meaning. The second part is the surname and the third is the student ID, so "secondNames" and "thirdNames" hide what they are. I'll rename the arrays to lastNames and studentIds and the current values to currentLastName and currentStudentId. I'll also reword the answer-button comment so it refers to first and last names and the student ID. I'm not restructuring into a Student object or a list. Parallel arrays sized by maxStudents are how the whole activity works, including the in-place removal loop. Changing that would go well beyond a clarity fix and would put the round-removal logic at risk.

Every place that touches the old names has to change together. That means the field declarations, the loader, the selection and sanitising block, the picturePath concatenation, the answer-button text, and the shifting loop that runs from randomIndex to remainingCount - 1 to drop the shown student for the round. If any of these is missed, the code won't compile, which is useful here because the compiler catches partial renames. The order of the parts in the file name must stay first_last_id. Otherwise every existing photo on disk would silently stop matching and the image view would keep showing the previous picture.

Semantics must not shift anywhere. The slot offsets 1, 2 and 3 stay as they are. The regex and its replacement stay identical for all three parts, so IDs containing odd characters still map to the same file names. The displayed answer still omits the ID. The project probably has other code that writes these photo files, and it should produce the same first_last_id pattern. That is worth a glance, although nothing there changes.

A test should pin down three things. First, for a known class array, the computed photo path equals the first, last and ID values joined by underscores with a .jpg suffix, including the dash substitution. Second, the answer text is just the first and last name separated by a space. Third, after a student is shown, that student is removed from all three arrays in step, so the remaining entries stay aligned.